The password-recovery screen, like many other activities in the app, still casts the result of every findViewById call by hand, for example to TextView, ImageView, TextInputEditText or Button. With current Android SDKs these casts are redundant. They add noise, draw lint warnings, and make the view setup harder to read. The wanted outcome is that this screen's view lookups read cleanly without explicit casts, while its behaviour stays the same, matching the same cleanup going on across the other account and password screens.

In onCreate, NewPasswords2 sets the activity_newpasswords2 layout and then binds its header text and back image, the phone-number TextView, three TextInputEditText fields and two Buttons. Each one goes through findViewById with an explicit cast. The recent platform signature of findViewById is generic and returns a type inferred from the assignment target, so each cast only repeats the declared type of the field it is assigned to. That repetition is the whole problem: it is clutter and a lint target, not a bug.

I'll drop the casts and leave the field declarations, IDs and surrounding calls untouched. The listeners on head2_left_img, newpasswords2_btn1 and newpasswords2_btn2, the header text "密码找回/密码设置" and the "手机号码：" prefix set from the strphone extra all stay exactly as they are. I'm not switching to view binding or a findViewById helper. That would be a larger structural change, and the sibling activities being cleaned up alongside this one (NewPasswords1, UpdataPWSActivity, DelUser3Activity and others) follow the same plain cast-removal pattern, so keeping to it keeps the codebase consistent.

There is one edge case. Inference only works when the target is a typed field or variable, and it relies on the compile SDK exposing the generic signature. The other screens already depend on that, so it should hold here too. A mistyped field would still fail at runtime with a ClassCastException, as it does now, so the type checking is neither weaker nor stronger. No test should change. A simple launch of the screen that checks the header text and the phone label pins down that the bindings still resolve.